The wandering logic for the wither's random travel goal is hard to read. Its locals have names like vec3, vec31, vec32 and flag2, which tell a reader nothing about their role. The logic also accepts a new area centre in a roundabout way, first through a nullable temporary and then through a second null check. I want this code to read plainly, with the same behaviour: the same Gaussian spreads, the same loaded-chunk and biome rejection, the same 96-block separation from earlier centres, and the same relocation timer. It should match the readability cleanup under way across the mod.

Right now the per-step destination is built into a local called vec3 and handed straight to moveTo at speed 0.75. findNewTargetedPos offsets targetedPos by Gaussian noise scaled by 192 and stores the result in vec31. It returns early if that spot is unloaded or its biome is tagged WITHER_AVOIDS. It then loops over previousTargets, using vec32 as the loop variable, and clears flag2 if any earlier centre lies within 96 blocks. If flag2 survives, it copies vec31 into a nullable vec3. A second check on vec3 != null then commits the new centre, records a copy in previousTargets, and schedules nextLocateAreaTime between 900 and 2100 ticks ahead.

The nullable temporary adds nothing. vec3 is non-null exactly when flag2 is true, so I can commit candidate directly inside the flag check and drop the extra variable and the second branch. I will rename vec3 to destination in the travel method, vec31 to candidate, vec32 to previous, and flag2 to farEnough. I am keeping the early return and the loop-with-break shape. I could fold the distance test into a stream's anyMatch, but the explicit loop keeps the existing comment in place and changes nothing about evaluation order. The edge cases still hold. The check is strictly less than 96, so a candidate at exactly 96 blocks is still accepted. An empty previousTargets accepts any loaded candidate outside the avoided biomes. A rejected candidate still leaves targetedPos and the timer untouched.

No caller sees these locals, so nothing outside this method has to change. The same kind of renaming is happening in other classes of the mod. A test should pin that a candidate within 96 blocks of an earlier centre is refused. It should also check that an accepted candidate is appended to previousTargets and pushes nextLocateAreaTime into the 900–2100 tick window. Finally, it should confirm that unloaded or WITHER_AVOIDS positions leave the state untouched.